Several screens in the app borrow their bitmap helpers from inside the bundled photo-picker library's package. These include view capture, PNG bytes, recycling and saving a PNG. The app's own code should use one app-level bitmap utility instead, so it no longer depends on the library's internals.

This file imports BitmapUtils from easyphotos.utils.bitmap, like several activities do. That includes WaterEditActivity and a screen built around EditFragment. The app's own screens are coupled to a class inside the photo library. I am adding an app-level BitmapUtils in the util package. It offers createBitmapFromView, bmpToByte, recycle, and saveBitmapToDir, which writes on a background thread and calls back on the UI thread. For this file, the only change is to point the import at the new package.

I keep the class name and method names, so no call sites here need to be rewritten. I still need to check that every BitmapUtils call in this file uses a method the new class provides, with the same parameters and the same SaveBitmapCallBack. If a call uses anything else, it won't compile. Other importers get the same one-line swap. A build and a quick save-to-gallery check should confirm the behavior is unchanged.